The "open folder" action, used after saving a file such as a download, often does nothing useful. Many devices have no app that handles a file:// folder link with the "resource/folder" type, and newer Android versions reject file URIs outright. Users should land in a screen that shows their downloads.

Today OpenFolder builds a file:// Uri from Environment.getExternalStoragePublicDirectory(dir) and launches ACTION_VIEW with the non-standard "resource/folder" MIME type. That fails in two ways. Only a few third-party file managers register for that type, so on most devices the launch finds no handler. Passing a file:// Uri in an Intent also trips the strict-mode file-exposure check on Android 7 and later. getExternalStoragePublicDirectory is deprecated as well under scoped storage. Wrapping the path with a FileProvider would deal with the exposure, but it still depends on a folder-viewer existing, so it isn't worth the effort.

Every caller probably passes the Downloads directory. That makes DownloadManager.ACTION_VIEW_DOWNLOADS a good fit: it is a system intent that opens the downloads UI on stock devices and needs no Uri. The dir parameter becomes unused. I'm keeping it in the signature for now and noting in the doc comment that Downloads is assumed. I still need to check each caller to confirm none opens another folder, and check that the launcher's callback copes with whatever result it gets, since the downloads screen returns no useful data. The Environment import goes and DownloadManager comes in. A test should check that the launched intent's action is ACTION_VIEW_DOWNLOADS and that it carries no data Uri.